The "upload all" pipeline in the record history screen calls operators with unclear names (L0, H5, Z3, y3, j2) where ordinary RxJava operators are expected. They probably don't resolve against the RxJava API, and nobody can tell what the pipeline does. It should use the standard operators and keep its intended behaviour: records handled one at a time in list order, pending rows flagged and redrawn on the main thread, uploads run off it, and results delivered on the main thread.

The pipeline walks the adapter's current data with Observable.fromIterable and builds one inner pipeline per record. In it, a record not yet uploaded gets `processing` set and its row refreshed through notifyItemChanged. Then it either goes through RecordUploader.prepareAndUpload or passes through unchanged. The operator names don't say what they are, so I infer each from how it is used. H5 always takes a scheduler, and the first one comes right after a source, so it is subscribeOn. Z3 takes a scheduler mid-chain, so it is observeOn. y3 returns the record itself, so it is map. j2 returns an Observable, so it is flatMap.

The outer L0 needs the most care. It maps each record to an Observable. I'm choosing concatMap over flatMap so the uploads run one after another in list order, and so the row refreshes don't interleave across records. A flatMap there would start every record's pipeline at once, because each subscribes on io. Inside, flatMap is enough, since each inner stream carries a single record.

The row refresh has to stay on the main thread before the hop back to io for the upload. The final subscribeOn and observeOn pair keeps the Observer on the main thread. Nearby code in other screens needs the same cleanup: a map in SttSummaryActivity, a typed Single.create, and a generic return type on deleteCloudFiles.

A test should check three things. Records are uploaded in list order and one at a time. Each pending record is flagged before its upload starts. Already-uploaded records reach the observer untouched and on the main thread.